The two-column card holder still binds through an untyped onBind override that casts the item to FeedItemEntity, so any other item type fails at runtime with a ClassCastException. Its base class's bind contract is moving to the typed feed item. The card should bind through that typed contract so item type mismatches are caught at compile time.

Today AosC2AwemeViewHolder overrides onBind(dataItem: Any, position), casts to FeedItemEntity, and forwards to a plain onBind(FeedItemEntity, position). That overload clears coverFailIv, because holders are recycled, and sizes the cover from the snapped ratio. The base contract is probably now typed on FeedItemEntity, so the untyped override no longer matches anything. The fix is to make the typed method the override. I could delete the Any overload, but other callers may still pass Any. So I keep it as an ordinary method that casts and forwards. Overload resolution picks the more specific FeedItemEntity version after the cast, so it cannot recurse into itself.

The typed body stays the same. The base class and every place that creates or binds this holder still need a look to confirm they use the typed signature. A test should bind a FeedItemEntity through the base type and check that the fail overlay is hidden and the height follows the ratio times the width.